In the bottom interstitial ad and the banner views, an ad whose app is already installed can show no "Open" button at all. The download progress area gets hidden, but the interaction button does not reliably come back. Users should always see the green "Open" button once the app is installed.

In BottomInterstitialView, the installed-app branch runs when downloadState is not STARTED and PackageUtils.isInstalled reports the package. It sets the "open" text, hides bottomSquareBannerDownloadFrameLayout, and applies the light-green background and green text color. It never sets the visibility of bottomSquareBannerInteractionTextView itself. The text view was probably hidden earlier, while the download frame was showing progress. If so, this branch restyles an invisible view, and nothing replaces the download frame it hides.

The fix is to make the text view VISIBLE in that branch, right after hiding the frame. That keeps the two views mutually exclusive in this state without depending on earlier state. The same omission exists in BottomBannerView, RightBannerView, LandscapeBannerView and PortraitBannerWithoutTagView, so each gets the same line. Whether the else branches restore visibility correctly still needs a look. A test should drive a view from a download-in-progress state to "installed" and assert that the interaction view is VISIBLE and the frame is GONE.